Token refresh through the bridge sends the client ID, client secret, grant type and refresh token as URL query parameters, with an empty POST body. A refresh call is expected to carry these as a form-encoded POST body, as a direct call to the token endpoint would. The bridge call should send them in the request body. Only the bridge's own routing values, the real endpoint URL and the method, should stay in the query string.

Today refreshAccessTokenViaBridge reads the stored refresh token through OAuthAppUtils. It then builds an HttpUrl from the bridge URL and adds client_id, client_secret, grant_type=refresh_token and refresh_token as query parameters, next to _url (the real token endpoint) and _method=post. The request is a POST with an empty FormBody. The inline comment says so outright: every value travels in the query string. So the bridge receives the OAuth fields in the URL rather than as the form body a token endpoint normally reads.

I'll build a FormBody with the four OAuth fields and post it. _url and _method stay as query parameters because they are directives for the bridge, not for the token endpoint. I'll drop the empty-body comment and update the javadoc to say the credentials go in the form body. The rest of the flow stays as it is: the call through the shared client, reading the response body as a string, and the documented 120-second read timeout. I considered keeping the fields in both places for compatibility, but that defeats the goal. I still need to check that the bridge forwards a POST body to _url. It has probably been handling only query values until now.

One edge case is null values. FormBody.Builder.add probably rejects a null client ID or secret where addQueryParameter did not, so a misconfigured app may now fail earlier, with a different error. A test against a mock server should check three things. The body is form-url-encoded and holds exactly the four fields. The query string holds only _url and _method. The method is POST.